The points-redemption record list only covers the case where the user confirms receipt of a 待确认 record. Answering "not received" (未收到) is untested. That answer should show the record as 未收到, and the user should still be able to tap it later and confirm 已收到. This matters because users can get it wrong either way.

The MineTest case opens the record list and waits for three records. It checks that the newest row's tvStatus reads 待确认, taps it, and picks tvConfirm in the popup. It then waits for the cashFlows dump to hold a status-0 工分兑换 entry dated today. The tvCancel choice in the same popup is never exercised, so the test would not catch the row failing to change to 未收到, or a 未收到 row that no longer opens the popup.

I want to extend the same test rather than add a new one, because the interesting part is the sequence on one record. First I tap the status and press tvCancel. Then I wait until the first row's tvStatus re-reads as 未收到. I fetch the row and TextView again after each step, because the adapter may rebind it. Next I tap the status again and confirm. The existing cashFlows assertion still pins down the final state, which shows that a 未收到 record can still be confirmed afterwards. Whether cancelling alone should write anything to cashFlows probably needs a look at the server-side handling.